Copying an OrderStatusItem while overriding only some fields loses the new values. When the mask bit for the order status or color is clear, the copy gets null instead of the value passed in. Copies should carry the caller's status and color, so items are not broken.

In copy$default, the bit mask decides per field whether to keep the source item's value or use the argument. The selected flag does this correctly: bit 4 set keeps orderStatusItem.isSelected, otherwise it takes z. The status and color lines, however, fall back to null when their bits (1 and 2) are clear, ignoring dbOrderStatus and num entirely. A clear bit 1 is then worse than useless, because status is immediately passed to checkNotNullParameter under "orderStatus" and would throw, while a null color silently wipes the item's color.

The fix is to make those two fallbacks use dbOrderStatus and num, mirroring the selected line. I do not want to change the mask semantics or the non-null check, since the comment above the method states that only set bits take the source values. Tests should cover each bit clear and set for status, color and selected, including a mask of 0 where all three arguments flow through and no exception is raised.